The activity setup code is cluttered with explicit casts that the compiler no longer needs: casts on view lookups, on the string passed to setTitleText, and on `this` passed as a Context. They add noise and hide intent. The wanted outcome is the same behaviour, with the redundant casts gone across the activities.

In WebActivity.initViews the progress bar comes from findViewById with a ProgressBar cast. The web view comes from ViewUtils.findViewInActivity with a WebView cast. The title String is cast to CharSequence before setTitleText. The String-to-CharSequence cast is plainly redundant. The findViewById cast is probably redundant because the support library makes it generic. ViewUtils.findViewInActivity probably has a generic return type as well, since the other activities drop their casts on it too. I still need to confirm that signature, and confirm findViewById is generic at the compile SDK, before removing those casts.

Behaviour stays identical. Only the compile-time types change, so the same views are assigned. The one risk is an overload of setTitleText that a String would resolve to differently without the cast, so I'll check BaseActivity. The same cleanup applies to the Ask* activities, where `(Context) this` casts and their now-unused Context imports go. A test only needs to confirm the build and that WebActivity still loads the given url and title.